HippoCallActivity no longer compiles against the shared utility modules. Those libraries have reorganised their classes and renamed several members. The media player, the network-state helpers, the logger, the debounced click extension, the system settings page helper and the ExoVideoView listener callback all live under new packages or names now, so the old imports and calls no longer resolve. The screen should build again and behave exactly as before: the outgoing call tone, video progress tracking and the "go to settings" dialog all keep working. This needs to match the other screens being updated alongside it.

Right now HippoCallActivity imports ActivityStack, NetState, SystemSettingPage, Logger and setDebouncedClickListener under names or from packages that have moved. Some now sit under app.utils2 and some under renamed com.melledor.utils packages. The underlying classes have also been renamed: NetworkType, ActivityManager and PermissionPageUtils. I don't want to touch every usage site in this activity, so I'll alias the new types back to the old names with import-as. The body then keeps reading ActivityStack, NetState and SystemSettingPage. The other activities and fragments being updated alongside this one follow the same aliasing approach, so this stays consistent.

Beyond imports, three member calls changed shape. ExoVideoView.ExoVideoListener now names its progress callback onProgress rather than onProgressUpdate. VideoProgressListener overrides it, so the override name has to follow or compilation fails. The position, bufferedPosition and duration arguments and the watched-time logic stay as they are. MediaPlayerManager drops setDataSources(array) in favour of setAssetsFiles. Judging by other callers that spread an array or pass a single descriptor, it probably takes vararg descriptors, so I spread the existing array of two call-tone file descriptors with *. The order does not matter, because both entries are the same calling audio, but both still need to play in sequence. The settings-page helper's startSystemSettingActivity becomes open(), called with the same context and package name from PackageUtils.getPackageName2().

I'm not changing any behaviour here, only binding to new API names. Other MediaPlayerManager uses in this file, such as the start or state-listener calls, still need a look to confirm they match the new names seen elsewhere. Verification is mainly a clean compile. After that, a manual or instrumented check that the calling tone plays both clips, that progress callbacks still accumulate watched time, and that the settings dialog's right button opens the app's system settings page.